Two behaviours of the ink view have no test covering them, so they can break without anyone noticing. The first is erasing on a very tall page that sits inside a scroll view and has been scrolled far down: the eraser must still remove a stroke written there. The second is moving a selection with the stylus while a finger briefly touches the screen. The move must still follow the stylus to its end, and a single undo must put the stroke back where it started. Both are ordinary things users do, so both need regression tests.

The existing tests in InkViewTest drive the view with single-tool gestures through helpers such as write and gesture, and inspect the result with nodes, screen and dark. Nothing yet puts the view inside a scroll container, and nothing mixes tools within one gesture. Those are the two paths where coordinate handling and the start and end of a gesture are most likely to go wrong. I want both pinned down with tests, without touching the view code.

For the scrolled case I wrap a fresh InkView in an android.widget.ScrollView. The InkView has a minimum height and layout height of 40000, and the content view is 600 by 800. I scroll to 37600, write a stroke across y 38000, and check that exactly one StrokesNode exists. Then I run an eraser-tool gesture vertically through the stroke at x 200, from y 37950 to 38050, and expect no StrokesNode left. The events go straight to the InkView's dispatchTouchEvent, so they are in view-local coordinates. If the eraser's hit test used a visible-window or screen-relative offset, or limited itself to a region near the top of the page, the stroke would survive. That is probably where a regression would appear, but I still need to check how the view handles large offsets. I call idle after the layout and again after the scroll so both settle before any touches arrive.

The existing gesture helper only builds single-pointer events, so for the mixed case I add a small static helper, touch. It builds one MotionEvent with the stylus as pointer 0 at the given position. When asked, it adds a finger as pointer 1, fixed at (500, 700). Pressure is 0.8. I use the multi-pointer obtain overload so each pointer gets its own tool type and id. For pointer-down and pointer-up I have to encode pointer index 1 by shifting it with ACTION_POINTER_INDEX_SHIFT. The pointer-up event still carries both pointers, and only the events after it go back to a single pointer, as real hardware reports them.

The move test writes a stroke and switches to select mode. It lassos the stroke with a stylus gesture and reads getSelectionBounds. From the centre of the selection it drags with the stylus. Midway a finger goes down, the stylus moves once with the finger present, the finger lifts, and the stylus carries on to a total offset of (100, 60) before lifting.

The first assertion is that the selection's left edge moved by 100, within a tolerance of 3 for rounding. That catches a finger event that ends or restarts the drag, or that snaps the selection to the finger. The second is about undo: after one undo there must be one StrokesNode, and the original area, 200 to 300 by 295 to 325, must be dark again, with a dark count above 50. If the finger split the drag into two moves, one undo would leave the stroke partly moved and that area would stay mostly empty.

I keep the finger well away from the stylus path so that a hit on it cannot be mistaken for part of the selection drag. Both tests build on the existing helpers, so they stay consistent with how the other tests feed events and read results.